Calendar reminders can end up written into the wrong calendar. When the device already has any calendar, such as a synced Google account, the helper reuses whichever calendar row comes first. It never creates or uses the app's own local account. Reminders should always go into the app's own local calendar account, so that events land in a predictable, app-owned calendar.

Right now checkCalendarAccount queries the calendars URI with no selection at all. It returns the first row's id, or -1 when the cursor is null or empty. Because of that, checkAndAddCalendarAccount only calls addCalendarAccount when the whole calendar table is empty. On a device with any existing calendar, events go into an arbitrary foreign calendar. The re-query after inserting has the same weakness: it returns "whatever calendar row comes first", not necessarily the one just added.

The fix is to scope the lookup to the local account. I'll filter on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as bound selection arguments. That makes "not found" genuinely mean our account is missing, so the create path triggers when it should. It also makes the post-insert re-query return our row. I could instead return addId directly, but keeping the re-query means both paths go through the same filtered lookup. The existing -1 handling and the cursor use block stay as they are, and I'll update the doc comment and inline comments to match.

A test should pin down three things. With a foreign calendar present, the helper creates the local account and returns its id, not the foreign one. When the local account already exists, it is reused without a second insert. When the insert fails, it returns -1.